The unit pickers across the converter screens hold their unit labels in arrays named `flowers`, which looks like a name copied from a sample. Empty-input log messages use the tag "asdasd", which nobody can sensibly filter on in logcat. Both make the calculators harder to read and debug. The arrays should be named for what they hold, and log output from the empty-input path should carry a meaningful, shared tag. This applies to the power screen and the other calculator screens. User-visible behaviour must not change.

In the power calculator, each of the two unit-picker dialogs, the target and the source, builds a local string array called `flowers` holding "Watt", "Exawatt", "Petawatt", "Terawatt", "Gigawatt" and "Horsepower". It passes that array to `setSingleChoiceItems` with -1 so that nothing is pre-checked. In the click handler it reads the chosen label back through `Arrays.asList(flowers).get(position)`, assigns it to `toUnit` or `fromUnit`, and updates the matching TextView. In `docalculations`, empty input is logged under the tag "asdasd" and then replaced with "0". Nothing is broken. The names are simply misleading and the log tag is noise.

I rename the array to `units` in both dialogs and at every place it is used. The labels stay exactly as they are, because the comments say `docalculations` compares them against `values` by exact string match. A change in spelling or order would quietly stop a conversion branch from firing. I replace the log tag with "UnitConverter" and keep the message "empty". I pick one tag and use it on every calculator screen, so a single logcat filter catches them all. A per-class tag would give more detail, but it would spread the output across many tags.

The frequency, length and weight screens need the same rename and tag change. I also rename the length screen's `toselectedflower` and `selectedflower` locals while I am there. A few other files in the project probably have the same leftovers and still need a look. This is a pure rename, so the bar is that the project still compiles. Picking each unit in both dialogs should update the label and the result just as before. Clearing the input should still show a zero result, and the log line should now appear under the new tag.